When the preview pager jumps to a requested page, the clamped value is held in a variable named `currentSize`. The name reads like a count, not a page, so the clamp-and-jump logic is harder to follow than it should be. Rename it so it says what it holds, with no change in behaviour.

In `WallpapersPreviewFragment`, the pager jump takes the adapter's item count as `totalSize`, or 0 when the adapter is not a `FragmentStateViewPageAdapter`. It clamps the 1-based `page` to at most that count. If the result is above zero, it calls `setCurrentItem` with the result minus one and no animation. The clamped value is stored in `currentSize`. That name suggests a size sitting next to `totalSize`, when it is really the page to move to. Renaming it to `targetPage` makes the condition and the index arithmetic read directly. The same cleanup of misleading names is happening elsewhere in the codebase, for example `drawerView` becoming `draweeView` and `getRotateAnimation` becoming `startRotateAnimation`.

Only the local name changes. The clamp, the greater-than-zero guard and the off-by-one conversion stay exactly as they are. So page 15 with 10 items still selects index 9, and page 0 or an empty adapter still selects nothing. The variable is local, so nothing outside this block needs updating. A test, if one exists, should pin down those same outcomes: clamping above the count, no jump for zero or an empty adapter, and `smoothScroll` staying false.